Several spots in DeviceList hold one-off temporary variables that are read once and then dropped. This happens in the saved-device check before auto-connect, in the single-saved-Wi-Fi auto-connect path, and in the UDP discovery setup. They make simple logic harder to scan. The code should read more directly, with no change in behaviour: auto-connect rules, the order of guard checks and discovery startup should all stay as they are.

The auto-connect check first returns early if autoConnectAttempted or userInitiated is set. It then pulls the device list through three chained locals just to test whether any WIFI_SAVED device has a matching name. The single-entry path does the same with `state` and `devices`. It copies WIFI_SAVED items into a list and stores its size in `count`, which only feeds the `== 1` comparison. I want to fold these into direct reads of `deviceViewModel.state.value.devices` and `list.size`. That keeps the same value, the same condition and the same order. autoConnectAttempted is still set before counting, so zero or several saved entries still end auto-connect for this fragment instance. I am keeping the explicit loop instead of switching to filter, so the change stays as small as possible.

The UDP setup builds `context2` from requireContext() only to pass it to UdpDiscovery. I plan to pass `context` instead. That one is not a pure rename, so I need to check what `context` resolves to at that point. If it is the fragment's nullable getter, a detached fragment would hand over null instead of throwing, and the UdpDiscovery constructor's parameter type decides whether that even compiles. If a non-null local is already in scope, it is equivalent. Tests should pin down that auto-connect happens only for exactly one saved Wi-Fi entry, and that a name match is still required.